Subscribe exports leak state into later requests. If one subscribe exportCAD runs after another, its moreParameters still carry the uids from the earlier request, so asking for R1a returns entries for R1b as well. An exportBOM run after a subscribe export also exports the latest revision instead of the one asked for. Each request should answer only for its own uids, and exportBOM should export exactly the revision given, whatever ran before it.

In TeamCenterUtils, populateUuidLatestRevMap sets m_isLatestItemRevision to true and fills m_uuidLatestRevMap through getDataList. It never empties the map first. The map lives on the instance, so entries from an earlier subscribe call are still there when the next response is built. That explains the extra uids coming back. A similar carry-over hits the BOM path. The exportBOM routine calls ExportCAD with whatever m_isLatestItemRevision happens to hold. After a subscribe export that value can still be true, so the BOM resolves to R1b when R1a was given.

I plan two small fixes instead of restructuring the shared fields. First, clear m_uuidLatestRevMap at the start of populateUuidLatestRevMap. Second, in the BOM routine, save m_isLatestItemRevision, set it to false around the ExportCAD call, and restore it afterward, next to where m_withoutFiles is set to true and then reset to false. The restore only happens on the normal path. If ExportCAD throws, the flag stays false, so I still need to check whether a finally block is worth adding. Other callers that read the map may expect it to build up across calls; that needs a check too.

For tests, I will pull the repeated subscribe request into a helper. One test runs a subscribe export on R1b and then on R1a, and asserts that each moreParameters list holds only its own uid, mapped to R1b with latestRevision 02. A second test runs a subscribe export on R1a, then exportBOM on R1a, and checks that the PLMXML has label R1a and not R1b.